When the screen turns, the frame picked in the border tool is lost. The collage shows no frame and saves without it, and reopening the border panel marks no frame. The chosen frame should survive the turn like the spacing and corner radius do, both on screen and in the saved image.

Right now the frame choice lives only in PhotoView's public frameStyle field. setFrame writes it there and redraws. A turned screen builds a new PhotoView, so the field starts at 0 and the frame is gone. The inner and outer spacing and the corner radius don't have this problem, because ImageContainer keeps them as a singleton that outlives the view. The natural fix is to keep the frame beside them. I'll add a frameStyle to ImageContainer with a getter and a setter, and reset it to 0 in the same reset block that sets the spacing defaults. PhotoView then initialises its field from the container, and setFrame writes through to it. That way the existing readers of photoView.frameStyle keep working unchanged.

The border fragment also has to mark the kept frame when it builds its thumbnails. It should skip index 0, set gridselected visible and set selectedFrameId. A test should pick a frame, recreate the screen, and check two things: the saved pixel near a cell edge still matches the frame piece, and the frame's thumbnail shows as selected.